The ApiClient request methods carry a stray "2" suffix, such as getClassMicList2 and saveClassMic2, for no clear reason. That makes them confusing to find and to call. The suffix should go, so that each method has the same name as its endpoint, and every caller, including the class micro-course list screen, should keep working.

In ClassMicListActivity, loadMicroCourses calls ApiClient.getClassMicList2(classInfo.classId, page) and then maps, observes on the main thread and subscribes. The save path calls saveClassMic2 with the creator id, the class id and the joined selection string. In ApiClient, getClassMicList2 forwards to getLazyServer().getClassMicList with a fixed middle argument of 5 and only sets subscribeOn(io), so the activity's own observeOn is still needed. I keep the renames purely mechanical: each method body and its scheduler handling stay exactly as they are. Folding in other cleanup would risk changing which threads callers observe on.

The rename has to land together across callers. These include ClassMicDeleteListener's deleteClassMic2, ViewNewTopicActivity, AddPracticesNextActivity, the report fragments, the upload functions and the getLazyServer comment in ApiClient that names uploadImageNoOcr2. I also need to grep for any leftover "2" callers. A compile is the main test, together with a smoke check that the class micro-course list still loads, saves and deletes.